Null-argument checks in this click handler and in related views go through a `Preconditions` helper. That helper's package differs from file to file and its method names are inconsistent. All of these checks should go through the standard Kotlin runtime null-check entry points, so the code builds and behaves the same way everywhere.

In `AccountFragment.onItemClick`, a null `item` currently calls `Preconditions.activity(StringResources.activity(""))` and then `throw null`. `Preconditions` is imported from `ui.util.AccountApi`. Other views import a class of the same name from different `ErrorLogger` packages or from `ui.util.AccountApi`, and call differently named methods on it: `activity`, `throwNullParameter`, `throwParameterIsNull`, `checkNotNull`, `throwNpe`. That scattering is the problem. I'll switch everything to `kotlin.jvm.internal.Intrinsics`, which already has the matching entry points. I'm not patching each local helper, because that would keep the inconsistency.

Here the parameter case maps to `Intrinsics.checkNotNullParameter(item, name)`. It takes the value plus the name string. It throws when the value is null, which it always is on that branch, so the trailing `throw null` stays and is unreachable. Sibling files get the same swap: `checkNotNullExpressionValue` or `checkNotNull` for view lookups and `throwNpe` unchanged in meaning. Some of them also move `ViewIds` to `app.ResourceGroup.ResourceGroup.ViewIds`. A test should check that calling `onItemClick` with a null item still throws and the non-null path is untouched.